The view-binding class for the weight data summary screen does not compile. Every view lookup in its bind method reads IDs from `R.ViewIds`, and the project's generated resource class offers view IDs only under the standard `R.id` namespace. The sibling summary bindings, for temperature, HRV and the other data screens, have the same problem. The wanted outcome is that these bindings build and resolve the same IDs as before. Lookup order, the required views and the missing-ID reporting must not change. As things stand, the broken references block the build for the whole module.

The bind method works through a labelled block named `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` still holds the ID that was not found. Lookups run in alphabetical order: appBar, articleRecyclerView, articleTitleLayout, bmiIndicatorBar, and so on, ending with viewModuleChartHeadTabLayout, weightAnalyzeContent, weightAnalyzeTitle and weightRagingTime. The three included layouts, appBar, chartLoadingLayout and viewModuleChartHeadTabLayout, are fetched as plain `View` and passed to their own binding's `bind`.

The fault is in how each ID is referenced. Every assignment reads `R.ViewIds.<name>`. The Android resource compiler generates view IDs as static fields of the nested class `R.id`, and as far as I know it generates no `ViewIds` class. Where that form came from is unclear. Whatever the reason, the references probably fail to resolve, and that fails the build. The sibling bindings for the Brilevio, temperature and HRV summary screens use the same `R.ViewIds` form, so the fix has to cover all of them. There are probably more binding classes like them, which I still need to search for.

The fix is to rewrite each reference as `R.id.<same name>` and keep the field name exactly as it is. I am not considering a hand-written `ViewIds` holder that aliases `R.id`. It would add an indirection nothing else needs and would drift from the generated resources. Replacing the lookups with something else, such as a loop over an ID array, would lose the typed locals, and it would also lose the property the comments describe: the first missing ID in alphabetical order is the one reported. So the change is a mechanical rename, one line per lookup.

Edge cases come down to the names. Every field name used with `R.id` must exist as an `android:id` in the layouts involved, or the build fails again. That includes unusual spellings such as `weightRagingTime` and `subModuleData1`/`subModuleData2`, which I keep exactly as written. In the temperature binding, the local variable names differ from the IDs (for example, `aboutTemperatureText` is looked up by `aboutTemperature`), so there I change only the ID side. The included bindings, `ViewAppBarBinding` and `ViewModuleChartHeadTabLayoutBinding`, probably resolve their own inner IDs the same way, and I need to check whether they also use `R.ViewIds`.

Behaviour should not change. The order of the lookups, the null checks, the `break missingId` exits, and the placement of the included-layout `bind` calls all stay where they are. An included binding's `bind` can still throw on its own inner ID before later outer views are checked. The only effect is that the constants now resolve to the generated resource IDs.

A test should inflate the real weight summary layout and confirm that `bind` succeeds and that each field is non-null. A second test should remove one view, for example `chartWeekly`, and check that the thrown exception names that ID. That fixes both the resolution and the alphabetical reporting order. The same checks should apply to the sibling bindings. A full module compile is the main gate, because any remaining `R.ViewIds` reference will show up there.